The metadata response callback is hard to read and partly misleading. It builds log-style strings and fetches the activity tag, then never uses any of them. It refers to the rate-us prompt runnable as an ad-refresh task, and a comment says status 3 stops a "periodic ad refresh". The flag that holds update and disable dialogs back for a few seconds has a name that does not say what it is for. The parse also carries a redundant cast. I want this tidied so the code says what it does, with no change in behaviour.

Right now `onResponse` serializes the body and, when the result is non-empty, calls `MainActivity.getTag(activity)` and throws the result away. It builds `str2` from the response and never uses it. It then parses through a type-token helper named `ResponseDataRequest`, with a cast Gson does not need. Inside the status 1/2 branch it does the same again: an unused `str3` that calls `AppUtils.isAdDisabled`, plus another discarded `getTag`. Further down there is a third discarded `getTag` inside the update-dialog check, before the defer-flag test. `onFailure` does nothing except call `getTag`. None of this output reaches any log, so it is only noise. Before I delete it, I need to confirm that `getTag` and `isAdDisabled` only return values and have no side effects. I expect that is the case.

The naming problem is in `MainActivity`. `adRefreshTask` is built from `RateUsPromptRunnable`, so the status 3 branch really cancels the rate-us prompt, not any ad refresh. The comment there repeats that wrong idea. `pendingFlag` decides whether the update prompt and the account-disabled notice are shown now or reposted after 4000 ms. It really means "defer dialogs", so I'll name it after that. I'm renaming the fields, not wrapping them in accessors. They are public and used directly from other listener classes, so a rename keeps those call sites simple. I'll also rename the type-token class so its role is clear, and rename the `th` parameter to `t`.

Because these are public fields, the rename spreads to other files. `MainMenuClickListener` removes callbacks on the rate-prompt task. `MainActivity` declares both fields and uses a similar type token for cached metadata, so that one can be renamed and lose its cast in the same pass. Other readers of the flag, probably wherever it gets set, need a search. The two broadcaster runnables carry the same dead tag and message strings, so they can be cleaned up at the same time.

Behaviour has to stay exactly the same. A test should check these things. Status 1 and 2 still write the ad-disable preference. Status 3 sets the account-disabled preference and removes both the rate-prompt and fetch-data callbacks. When the defer flag is set, a delayed broadcast is posted instead of a dialog. An update prompt appears only for `update_app` 1 or 2 with a newer version code. An unparseable or empty response still changes nothing.